The paged queries for the local collection list and the system message list each hardcode a page size of 10 in both the LIMIT and the OFFSET. Page size should come from the app's shared list-size setting, so it can change in one place and stay consistent across lists.

Right now the collection query in Collection_Operation orders by COLLECTION_ID ascending and applies LIMIT 10 with OFFSET (pageNum - 1) * 10. Sys_Mes_Operation builds the same shape of query for SYSTEM_MES_TABLE with a literal 10 in both places. If the network-backed lists use a different page size, or someone changes it later, these two local queries quietly drift. I'll point both at Constant.MAX_LIST_NUM from the common package and import it. That's better than a new constant in DbConstant, because the page size is an app setting, not a schema detail.

The LIMIT and the OFFSET multiplier must use the same value, or pages will overlap or skip rows. I'll keep the spacing so "LIMIT n  OFFSET" still parses. Page 1 still gives offset 0. Whatever constant gets used in these queries needs to be an int. A test should insert more rows than one page and check that page 2 starts right after page 1 ends, with no repeated row.